The site icon resolver hard-codes its own limits: the retry delay, the number of attempts, the HTML and icon byte caps, the Accept headers, the allowed icon dimensions and the maximum URL length. These same policy values probably already live in a shared limits definition, so changing one of them there would not reach the resolver, and the two could quietly drift apart. I want the resolver to take every one of these values from that single shared source. Today's behaviour must stay exactly the same, so the resolver and the rest of the icon code always agree on one policy.

Right now `SymetorSiteIconResolver` has its tuning values written inline. The default `retryDelayMs` is 250. The acquire loop runs `repeat(2)`. The page fetch sends a literal HTML Accept string with a 262144-byte cap. Each icon candidate is fetched with a literal image Accept string and a 131072-byte cap. The sniffed image is rejected if its width or height is below 8 or above 256. URL validation rejects a blank trimmed URL, or one longer than 2048 characters. None of these numbers are wrong. The trouble is that they say the same thing as `SymetorSiteIconLimits`, which probably already exists elsewhere in the project. Anything that reads the shared values, such as tests, docs or other callers, can go out of step with what the resolver actually enforces.

The fix is to point every use at the matching member of `SymetorSiteIconLimits`: `RETRY_DELAY_MS`, `MAX_ATTEMPTS`, `HTML_ACCEPT`, `MAX_HTML_BYTES`, `ICON_ACCEPT`, `MAX_ICON_BYTES`, `MIN_DIMENSION`, `MAX_DIMENSION` and `MAX_URL_LENGTH`. This needs no other file to change, so I still need to check that the object already has all of these members with exactly the current values and strings. If any value or string differs, behaviour changes without anyone noticing. I am keeping `retryDelayMs` as a constructor parameter and only changing its default, so tests that inject a zero delay and a fake `sleeper` keep working. I prefer this to adding private constants in the resolver, because private constants would just copy the duplication into a new place.

The comparisons have to stay exactly as they are. Dimensions use strict `<` for the minimum and strict `>` for the maximum, so both limits are inclusive. The URL check is `trimmed.length >` the maximum, measured after `trim()`, and blank input is still rejected first. The loop count becomes `MAX_ATTEMPTS`, and the comment above it says "At most two passes". That comment stays true only if the constant is 2. The same goes for the 2048 figure in the URL comment. If I find the constants differ from those numbers, I will reword the comments.

Tests should check the edges through the shared constants. Icons of exactly `MIN_DIMENSION` and `MAX_DIMENSION` should be accepted, and one pixel outside either bound should be rejected. A URL of exactly `MAX_URL_LENGTH` characters after trimming should pass, and one character more should be blocked. The resolver should make no more than `MAX_ATTEMPTS` passes and should sleep `RETRY_DELAY_MS` when the default is used. The Accept headers actually sent should equal `HTML_ACCEPT` and `ICON_ACCEPT`. A separate check that the constants still equal today's values guards against an unintended change in policy.